The special carousel's presentation model holds its timer as a generic TimerPropertiesModel, which differs from the timer type the rest of the Eats code now uses. The model should take the Eats timer properties type so carousel settings flow through without conversion or mismatch.

SpecialCarouselSettingsPresentationModel is a plain holder of final fields. Its link, title, caption, corner image, text colour, timer properties and background are all set through one constructor. The timerProperties field and its constructor parameter are typed as TimerPropertiesModel. The need is to make the field and the parameter EatsTimerProperties, probably because the mapper that builds this model and the view that reads the timer now deal in that type. I could keep the old type and convert at each boundary, but that adds a translation layer for no gain. Swapping the declared type in both places keeps the model a thin carrier.

Every caller that constructs this model, and every reader of timerProperties, needs a look so they pass and expect EatsTimerProperties. Any equals, hashCode or toString further down should still work, since it uses the field by name. A test should build the model with an EatsTimerProperties value and check that the same instance comes back out of timerProperties, including when that value is null.